In the energy put-in-item procedure, the amount taken from the block's energy storage is kept in a separate local that holds one fixed value, and the lambda captures it. Clean this up so the amount extracted is stated directly where energy is pulled, with no change in behaviour.

Right now the procedure gets the block entity at x, y, z and sets a local int _amount to 20000. If the entity is non-null, it asks for the ForgeCapabilities.ENERGY capability and, in an ifPresent lambda, calls extractEnergy(_amount, false). The comment says exactly 20000 is pulled once at least 20000 is stored, then added to the item's "Energy". The local adds nothing. It is never reassigned and exists only so the lambda can capture it. I'll pass the literal 20000 straight to extractEnergy and drop the local. That keeps the amount next to the comment that explains it.

Behaviour has to stay the same. It is still a real extraction (simulate false), still guarded by the null check, and still a no-op when the capability is absent. I could lift it into a named constant instead, but a single use with an explaining comment doesn't need one. The item-side update that follows stays unchanged. A test should confirm that a block holding at least 20000 loses exactly 20000 and the item gains the same amount.